The recent-visit screen still builds against the old shared core library. It pulls its view IDs, API URLs, user session, router, image loader and time formatter from app.common.core. It also extends the old single-parameter BaseInjectActivity. The rest of the app has moved to the in-app teamup packages and the two-parameter base activity with the renamed lifecycle hooks, so this activity is out of step and will not compile against the current base. Port it to the current base class and in-app utilities. Tapping the chat button, tapping an avatar and refreshing the list must behave exactly as they do today.

RecentVisitActivity today extends BaseInjectActivity<RecentVisitPresenter> and overrides initView and getLayoutId. It finds its list through ViewIds.recentVisitList and navigates with Router.navigate. It builds the profile URL from ApiUrls.webUrl() and UserCenter.userInfo()?.uuid, and loads avatars through ImageLoader2 with ImageOptions. All of these come from app.common.core. The other activities being ported, such as ProductListActivity and UserInfoActivity, now extend BaseInjectActivity<Presenter, ViewBinding> and override attachLayoutRes and initViews. With that base, this class no longer satisfies the abstract contract, and the old-core imports probably no longer resolve.

The fix is a mechanical port, and I keep it mechanical. I add ViewBinding as the second type argument, the same way the sibling activities do. The screen uses findViewById and does not need a real generated binding, so I don't introduce one. getLayoutId becomes attachLayoutRes and initView becomes initViews, and their bodies stay the same. Keeping the bodies identical keeps the toolbar title, the adapter setup and the disabled load-more exactly as they are.

Next I swap each dependency for its in-app counterpart. ViewIds.recentVisitList becomes R.id.recentVisitList, both in initViews and in showRecentVisits. The layout needs a view with that id, and I should confirm activity_recent_visit_layout declares it. Router.navigate becomes NavigationUtil.routerNavigation, called with the same argument shapes: a path, a key and a ChatInfo for the chat, and a path plus a map for the web view. UserCenter.userInfo() becomes the top-level getUserInfo(), which is what UserInfoActivity uses too. ApiUrls moves to com.obterex.teamup.common, and TimeFormatter moves to com.obterex.teamup.utils. RecentVisitPresenter and RecentVisitView move into this activity's own package, so their explicit imports become same-package imports. RefreshRecyclerView now lives under library.widget.recyclerview.

For the avatar I use the load extension on ImageView with ImageOption().placeholder(R.mipmap.default_portrait), which matches how the other screens load images now. UserInfoActivity maps the old setFailureImage to error(). Here the old call used placeholder, so I keep placeholder rather than adding an error image, and the behaviour stays the same.

Some edge cases need care. The chat click must still put visitorUuid into the ChatInfo id with type C2C. The avatar click must still build the URL with currentUserId taken from the possibly-null user info, so a logged-out state still interpolates "null" as it does now rather than crashing. The adapter still uses setNewData, so a refresh replaces the list instead of appending to it. I also need to check that NavigationUtil.routerNavigation has overloads that accept both a Serializable or Parcelable extra and a Map. If the map overload is missing, the web-view call won't compile. I should also check that the "chat_info" key is still what the chat screen reads.

A test should cover four things. It should check that the activity inflates activity_recent_visit_layout and finds R.id.recentVisitList. It should check that a refresh calls presenter.loadRecentVisits and that showRecentVisits finishes the refresh and replaces the adapter's data. It should check that the chat button routes to "/im/chat" with a C2C ChatInfo whose id is the visitor's uuid. Finally, it should check that an avatar tap routes to "/web/view" with the url built from ApiUrls.webUrl(), the current user's uuid and the visitor's uuid.